The token-fetch callback and the diagnostics session handling in MultiCallback contain leftover no-op code: `app.options` evaluated and discarded twice, and a redundant `toString()` after `trim()` on the session id. This clutters the code and hides intent. It should be tidied up without changing behaviour.

In the installation-token branch, `app.options` is evaluated as a bare expression both before and after the `val options = app.options` line. The results are thrown away, so these lines do nothing beyond what the assignment already does. I'll drop both and keep the single `options` read that `applicationId` uses. In the diagnostics path, `sessionId.trim().toString()` calls `toString()` on what is probably already a String. If so, the call is a no-op and `takeIf { it.length > 0 }` behaves the same without it. I should still confirm the declared type of `sessionId`. The companion cleanup in the log-entry parsing follows the same pattern of removing casts and conversions that add nothing, while the comparator swaps `Intrinsics.compare` for `Integer.compare` and keeps its casts.

Behaviour must not change. A blank or whitespace-only `sessionId` must still give a null `requestedId` and so `DiagnosticsSessionState(null, null)`. A padded id must still be trimmed before it is compared with `storedSessionId`. A small test should pin both cases. The sender-id and applicationId lookup in the token path should behave the same as before.